When a Robolectric wait in the AppRun test helper times out, the assertion message names only the screen of the top page. That rarely explains why a test hung. The failure message should also report the app's state and any dialog that is showing, so flaky or stuck UI tests can be diagnosed from the failure alone.

Right now the wait loop idles the main looper in 20 ms steps, and on timeout it throws an AssertionError naming only what it waited for and top().screen. A stuck wait can have several causes: the panel stack is in an odd state, an update is still pending, the app never became ready, or a dialog is blocking the flow. I want the message to report activity.panelStack.size(), activity.updatePending and activity.appReady. I'm assuming the test can reach those fields directly, but I still need to check that.

For the dialog I'll write a small static helper using ShadowDialog.getLatestDialog(). If the dialog is not an AlertDialog, including null, I print String.valueOf on it. If the AlertDialog has a custom view that is a TextView, I return its text, because that is probably how the app shows its messages. Otherwise I fall back to the shadow's title and message. The change is diagnostic only, and the existing timeout path stays the same apart from a longer message.